The code in the Notif activity is harder to read than it needs to be because of a few misleading local names. The language setting is held in a variable capitalised like a type. A trimmed copy of the email differs from `email` only by letter case. The array of returned users is called `codes`. I want these names to say what they hold, with no change in behaviour, so later edits to the verification flow are less error-prone.

In `attachBaseContext` I read the "language" preference from the "cek" shared preferences into `LanguageToLoad`. It is empty by default and maps to the default locale, "en"/"US", or "in". The capital letter makes it look like a class. In the request-building code I trim `phone`, the code input and `email` into `kontak`, `kode` and `Email`, then post them as the "kontak", "kode" and "email" parameters. `Email` next to `email` is a trap: a one-letter slip picks the untrimmed value and still compiles. Later, when `success` is "1", I read `json.getJSONArray("data")` into `codes`, even though the comment and the fields read from each element (`nama`, `email`) show these are user records.

The fix is a plain rename: `language`, `trimmedEmail`, and `users`. I keep the trim for the email rather than trimming inline, so the parameter list stays uniform with the other trimmed locals. The inner loop also declares its own `email` from the JSON. The outer `email` being trimmed is probably a field or captured value, since a redeclared local would not compile. A distinct name for the trimmed copy keeps those three things apart. I make sure every use is renamed, including both `equals` checks and both `codes` references in the loop.

NotifForgot has the same locale block and an `Intent ride` that I rename for consistency. Nothing else should need touching. A check should confirm that the locale chosen for "", "US" and other values is unchanged, and that the posted parameter names and values match what they were before.